The live broadcast player activity no longer lines up with the classes it calls. The credits offer payload, the offer fragment, the live stream service, the hosting activity's inventory query, and the private-session dialog all expose different method names from the ones this activity uses. As a result the activity does not build, and the purchase, analytics and dialog flows cannot run. One user callback also triggers a favourite action where tapping a user is meant to open their profile. Bring the activity back in line with its collaborators' current methods without changing the flows themselves.

The activity reaches into several collaborators. After a purchase it checks whether a LiveCreditsOffer payload was bought to unlock a private session. If so, it clears the pending purchase and either queues the ticket purchase flow or buys the ticket directly. When inventory arrives it hands it to the LiveOfferFragment. It logs BI actions, a gift send result while messaging is restricted, and the moment messaging becomes restricted, all through mLiveStreamService. An offer callback forwards a product list to the activity's inventory query, and a fragment-safe callback acts on a user's stringId. The "enter for free" path opens EnterPrivateSessionForFeeDialog.

The trouble is that every one of those calls uses a name the target no longer has. The offer's predicate is now isPurposeIsToUnlockPrivateSession. The fragment takes inventory through onPurchaseResult. The service's methods are logPlayAction, logPaywallBypassGift and logPaywalllHit. The last one has three l's, and I'll match that spelling exactly rather than correct it here, since renaming the service is a separate decision. The inventory query on the activity side is queryOwnedProducts, and the dialog's static entry point is show. These are all mechanical renames. I'm adapting the caller and leaving the collaborators alone. The conditions, arguments and ordering around each call stay as they are. Both purchase-handling sites still clear the pending purchase before acting, and notifyMessagingRestricted still sets the messagingRestricted flag after logging.

The stringId callback is the one spot that is more than a rename. It currently calls addFavorite. From the surrounding flow, the callback is probably for tapping a user, where the expected result is opening their profile. So it should call openUserProfile instead. I'll check the listener's method name and its other implementers to confirm that reading. If that callback really means "favourite", I'd be swapping in the wrong behaviour. The isFragmentTransactionSafe guard before it stays, and it matters more now, because opening a profile likely involves a fragment transaction.

A broader alternative would be adding deprecated aliases with the old names on each collaborator. That spreads the change across files and keeps two names alive for one behaviour, with no benefit. Updating the single caller is smaller and leaves one source of truth. I should also search the rest of the project for other callers of the old names. This activity may not be the only one, and any subclass of LivePlayerActivity overriding logBiAction is worth a glance.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A LiveCreditsOffer whose purpose is unlocking a private session clears the pending purchase and leads to the ticket flow in both purchase paths, while other payloads don't. The offer fragment receives the inventory when it is present, and nothing happens when it is absent. After notifyMessagingRestricted, a gift result goes to the paywall bypass log with the session id, gift id and result. Tapping a user opens their profile only when fragment transactions are safe.